Null checks and equality comparisons in the locale override code, and in other screens, go through a project helper whose method names differ from file to file (checkNotNullValue here, checkExpression or checkParameter elsewhere). I want these checks to use the standard Kotlin runtime helpers consistently. Then the code reads and behaves like ordinary Kotlin-compiled output, and helper names no longer drift between files.

Today LocalizedContent guards its languageCode argument with Preconditions.checkNotNullParameter. In createLocale, the empty-string comparison goes through Preconditions.areEqual, and the results of Locale.forLanguageTag and Locale.Builder.build go through Preconditions.checkNotNullValue. Other files call the same helper class under different names, such as checkParameter, checkExpression and checkNotNullExpressionValue. That suggests the helper surface is probably inconsistent and hard to trust. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly and import it. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual are the canonical forms, and I don't want to reconcile yet another alias set inside Preconditions.

In this file I keep the argument strings such as "languageCode" and "forLanguageTag(...)" exactly as they are, so error messages still name the same parameter or expression. The branching in createLocale and the Locale construction stay the same. Only the helpers change. The same swap is needed in TextSpeaker, ScreenComposables, AppRoot and the other callers. Once no caller is left, I still need to check whether anything else uses Preconditions. A test should pin two things: a null languageCode passed to LocalizedContent fails with a message naming languageCode, and createLocale with a non-empty tag returns the Locale that forLanguageTag produces.